Several methods in this class use local variable and parameter names that don't describe their contents. Examples are `activityInterceptor` for a grid state or view, `adEventNotifier3` for layout info, `cachedExternalStorageDir` for a focus target, `compression` for a coroutine outcome, and `layoutParams`/`pxItem` for a window size and a popup size. Reading or reviewing these methods means tracing every value back to its source. I want these methods renamed so each name says what it holds, with no change in behaviour, so the code can be maintained without that detective work.

Each method here works, but its names don't fit its contents. `schedulePrefetch` takes a line index called `nodeType`. It casts `value` to `GridState` but stores it as `activityInterceptor`, and keeps the resolved `GridLayoutInfo?` in `adEventNotifier3`. For each `NamedPair` it schedules a prefetch and collects the returned handles into `arrayList`. `showSoftInput` calls the view `activityInterceptor` and the view it posts the runnable to `cachedExternalStorageDir`. `collect` calls the continuation frame `unit` and the `UnitValue.INSTANCE` it returns `a`. That is a trap, because the word "unit" then names the wrong thing. `calculatePosition` takes an anchor rect as `layoutState`, the window size as `layoutParams` and the popup content size as `pxItem`.

The cause is only naming. I'll choose each name from how the value is used. The argument to `lineItems.invoke` is a line, so it becomes `line`. The items passed to `prefetchState.schedule` are item indices, and what comes back is a handle. In `calculatePosition`, `alignAxis` gets the anchor coordinate plus the offset, then the popup size, then the window size, then the direction flag. So the second parameter is the window size and the last is the popup content size. The high 32 bits of the result hold the x coordinate, so the intermediate becomes `x`. In `collect` I'll rename the continuation to `frame`, the Unit value to `unit`, the collector wrapper to `checkedCollector` and the invoke result to `outcome`. The catch variables become `e`.

I considered going further, for example tidying the `fileName` blank check into a single expression in `findLinkGraphics`, or rewriting the state machine in `collect`. I'll keep the control flow exactly as it is, so a reviewer can confirm that only names moved. The one structural touch is in `load`, where I inline the single-use `unit` local for `TimeUnit.SECONDS` into the `ThreadPoolExecutor` call. That passes the same value. In `findLinkGraphics` the old local `value` shadowed the property, which is why the code writes `this.value as File`. Renaming the local to `linkGraphics` removes the shadowing. I'll still leave `this.value` explicit.

There are edge cases to watch. Kotlin overrides may use different parameter names from the interface they implement, but the compiler warns about it. Callers using named arguments also bind to the interface's names. So I need to check the parameter names declared on `PositionProvider.calculatePosition`, `MetadataLoader.load` and `CollectSource.collect`. The new names should probably match those declarations. If they don't, I should bring both into line rather than add a mismatch warning. Similarly, any caller invoking `schedulePrefetch`, `findLinkGraphics`, `setRegion` or `translate` with named arguments needs a look. Renaming `context` to `ini` or `a`/`b` to `left`/`top` would break such call sites. In `collect` the release has to stay on every path, so I'll keep `releaseIntercepted` where it is: after a thrown exception, after a non-suspended return, and after resumption at label 1.

Nothing else in the class should need changing. The property `value`, the casts, `LinePrefetchCallback`, `TaggedRunnable` and `TaggedTask` all keep their arguments and order.

Because behaviour must not move, tests should pin the observable results. For `calculatePosition`, take a known anchor rect, offset, window size and popup size. Assert that x sits in the high 32 bits and y in the low 32 bits, and that the Ltr flag only affects the x axis. For `findLinkGraphics`, check that a missing or blank "LinkGraphics" entry returns null. For `collect`, check that the intercepted collector is released both on a normal return and when the block throws. For `schedulePrefetch`, check that it returns one handle per line item and an empty list when there is no layout info.